When deleting a key store entry fails, the application still behaves as if it succeeded. An error dialog is shown, but listeners are also told the entry was deleted, so it can vanish from the tree while it still exists in the store. The delete event should fire only when the deletion actually succeeds, so the UI stays consistent with the real key store.

Today the confirm dialog's onClose handler calls deleteEntry(user, entryName, storeName) and then always builds a DeleteKeyStoreEntryEvent carrying the tree item and dispatches it. Inside deleteEntry, any exception from ksMgr.deleteKeyStoreEntry is caught, logged and shown in an error dialog, and the method returns normally. A KeyStoreManager bean of null also just skips the delete. The caller cannot tell success from failure, so it announces a deletion that never happened.

I could make deleteEntry return a boolean. But the smallest change that leaves its signature alone is to record the outcome in an entryDeleted field. I reset it to false at the start of deleteEntry, set it to true only right after deleteKeyStoreEntry returns, and have onClose return early when it is still false. Resetting at the start matters because the action instance is probably reused, and a stale true from an earlier delete would wrongly let the event through. The null-manager path then also counts as not deleted. A test should check that a throwing KeyStoreManager produces no DeleteKeyStoreEntryEvent, and that a successful delete still produces one with the tree item set.